The nightfury mob code is full of redundant casts and over-qualified names. The spawn registration casts an int literal to int and spells out the whole package path for the biome class. The spawn placement and the mount positioning cast values to double that widen on their own anyway. This clutter makes the code harder to read and review. It should read cleanly, in line with the matching cleanup across the other mob and item classes, with behaviour left exactly as it is.

Right now the spawn registration passes `(int)1` as the weight and names the biome with its full package path, `net.minecraft.world.biome.BiomeGenBase.field_76768_g`, even though the same line already builds the array as `new BiomeGenBase[]` with the short name. In the spawn-at-position code, `i`, `j` and `k` are each cast to double before going into `func_70012_b`. In the mounted-entity update, `func_70042_X()` and `func_70033_W()` are cast to double inside an addition that already starts from the double `field_70163_u`. None of these casts does anything: Java widens int and float to double in method arguments and in mixed arithmetic. So I can drop them without changing any value.

The one detail worth checking is the mount height expression. Since `field_70163_u` comes first, every later term is promoted to double no matter what, so the sum and the `+ 0.0D` term stay the same. If either offset method returns float, removing the cast still gives a float-to-double widening at the same point, because the left operand is double. The constant `0.0D` stays. I'm making a plain cleanup rather than adding new helpers, to match the parallel edits in the cannon, epicpick and dirtshooter classes. A test only needs to show that the mod still compiles, and that spawns and rider placement act as before: same spawn weight and group sizes, same biome, same coordinates.